Several async task classes declare local variables that are never read: `Locale locale = Locale.US` in the error-message helpers, a stray `Reminder.contentUri` local in DeleteListTask, and lock locals in the dialog click listener. Clean these out so the code is easier to read and lint stops flagging it, with no change in behaviour.

In DeleteListTask, `errorMessage` assigns `Locale.US` to a local and then just returns `StringUtils.prefixed("DeleteToDoListTask: ", reason)`. The locale is never passed anywhere. Inside the deletion work, `reminderUri` is set from `Reminder.contentUri` and appears unused, though I still need to check the rest of that method. If it really is unused, both locals are dead. Once the locale local is gone, the `java.util.Locale` import has no other use here and can go too. The same pattern appears in the backup, restore, load, add/edit and delete-reminder tasks, so I am cleaning them all together.

Where a locale would matter, such as `String.format`, I would keep it. Here no formatting happens, so I delete the locals rather than try to make them do something. The returned strings must stay exactly the same. A test only needs to confirm that each helper still returns its prefix followed by the reason, and that the project still compiles without the import.